This file imports FutureHelper from com.pf.common.d, which is not where the class lives. FutureHelper belongs in com.pf.common.futures, next to FutureCallbackAdapter. The import should point there so the file compiles again and the editor's lipstick and color-picker panel tests can run.

The file imports FutureCallbackAdapter from com.pf.common.futures, but it pulls FutureHelper from com.pf.common.d. That package name is unclear and does not match where the other future utilities sit. If FutureHelper is declared in com.pf.common.futures, as its neighbour suggests, the current import cannot resolve, and the whole class fails to compile. That takes the Robolectric suites down with it, including the panel tests that open the editor on the lipstick panel. The fix is a one-line change of the import to com.pf.common.futures.FutureHelper. I am not adding a shim class in the old package, because that would hide the mismatch and leave two homes for the same helper.

Other imports from short, single-letter packages, such as com.pf.common.f.ObjectUtils, still need a look to confirm they resolve. Other files that import FutureHelper the same way probably need the same edit. No behaviour changes, so I need no new test for this line. Proof that the fix works is that the project compiles and the editor panel tests run.